The class that holds the shared upload cache is called ConfigHolder. It keeps no configuration, so the name misleads anyone reading host code, the example or the tests. It should be renamed so its name says it holds the upload cache, and every caller should follow.

ConfigHolder in bios.report.hazelnut keeps a static TimedCache instance and hands it out through getInstance(). Callers use it as the upload cache. The example puts an AttachFile with a temp file under "upload", removes it, and prints whether the temp file still exists. The cache test checks that temp files go away with their entries. Nothing about it is configuration. A reader seeing ConfigHolder.getInstance().put(...) next to TimedCache and CacheStore would guess wrong about what it does. I'm renaming the class to UploadCacheHolder, which keeps its role. I'm not adding an alias class, because that would keep the misleading name alive.

Behaviour doesn't change. It is still a holder of one static TimedCache, and put, remove and getInstance keep their signatures. The example's import, its Javadoc wording and its two calls have to change, and so does the test's getInstance call. I still need to search the project for any other ConfigHolder references, and for reflection or string uses of the name, because the compiler won't catch those. The existing test, which asserts that a removed entry's temp file no longer exists, already covers what matters. It only needs to compile against the new name.